In RTest, the loop over each R inner class's fields works out a resource id's type byte in two separate places with the same shift-and-mask expression. That duplication invites the two copies to drift apart. Compute it once per field so the checks stay consistent.

Right now RTest walks the declared fields of each resource type class and reads each id with getInt(null). It asserts the package byte is 0x7f. The first field of a class sets typeByte from (id >> 16) & 0xff and records it in typeOwners. Every field is then checked against typeByte by recomputing that same expression inline. The test logic is correct, but the mask appears twice. If someone later changes one copy, say the shift or the width, the first field's recorded byte and the per-field comparison would quietly disagree.

I'll put the value in a local, idTypeByte, computed once per field right after the name, and use it both to seed typeByte and in the "has another type byte" assertion. Behaviour stays the same. The package check, the typeOwners uniqueness check and the duplicate-id check are unchanged. Nothing else needs to change, and the existing assertions still pin down the same properties.